The shared Robolectric test base has no way to make the fake PackageManager resolve an activity for a given package, or to make the Play Store appear installed, with or without its in-app billing service. Because of this, tests cannot cover share targets, the Google Market check, or billing setup. Both setups should be available from the base class, so that every test class can reuse them without repeating PackageManager boilerplate.

GameCase currently gives subclasses the app, an idle helper, and helpers that return the collected log lines and game messages. It has no way to populate the shadow PackageManager. Upcoming tests need two things. EzAppUtilsTest registers resolve results for ACTION_SEND on a few packages to exercise shareOurGame, and it flips isGoogleMarketExisted by installing the store. Other tests probably need the billing service to be resolvable. I will add a static activity(packageName) that builds a ResolveInfo whose ActivityInfo and ApplicationInfo both carry the package name, with an arbitrary ".Main" class name. Both must be set, because callers may read either one.

For the store, I will install a PackageInfo for com.android.vending. When billing is true, I will also register the InAppBillingService component and an intent filter for its BIND action, so that a bind or queryIntentServices call can resolve it. The boolean lets one helper cover both the plain market check and the billing case. Tests should confirm that isGoogleMarketExisted is false before the store is installed and true after, and that share targets resolve through activity().